In ReviewDescFormPlugin, the local variable that holds the loaded pre-review task is called `reviewTaskOld`. Nothing "old" is involved, since it is simply the task just loaded by id. The misleading name makes the permission check and the deleted-task check harder to read and could suggest a stale copy. It should get a plain name that says what it holds, with no change in behaviour.

When the incoming id is a Long, the method loads the "mscon_reviewtask" record with `BusinessDataServiceHelper.loadSingle` into `reviewTaskOld`. It then checks `ReviewTaskHelper.canReview` for the current user and reads the initiator's name for the removal message. After the try block, a null `reviewTaskOld` produces the "预审任务已被删除，无法操作。" notification and returns false. The "Old" suffix suggests an earlier snapshot is being compared with a newer one, but there is only one load. The name is simply misleading.

I'll rename it to `reviewTask` at its declaration, the load, the `canReview` call, the initiator lookup and the null check after the try block. This is a pure rename. The declaration still sits outside the try block, so the later null check can still see it, and no logic changes. I should make sure the method has no other local or field named `reviewTask` that would clash or be shadowed. No test behaviour changes. Existing tests for the permission-denied and deleted-task paths should pass unchanged, and compiling is enough to confirm every use was renamed.